Reading a dairy batch from plain text fails whenever the number pattern matches. The match groups come back as a different list type than the parsing code expects, so it breaks instead of producing a batch. Matched input should yield a validated batch from groups one to three.

In DairyBatch, once a find against getNumberPattern() returns a match, the code casts find.getGroups() to MatchGroupList three times and passes groups 1, 2 and 3 to createValidated with null and currentYear. MatchHolder.getGroups(), however, builds and returns a GroupOrListView. So the cast does not fit the list it receives, and probably throws a ClassCastException each time a number is found. The fix is to cast to GroupOrListView and to swap the import to match. Since getGroups() is already declared as returning List, I could drop the cast and call get on the List directly. I keep the cast only to stay close to how the method reads now. Other places that cast the groups to MatchGroupList probably need the same check.

One edge case matters. According to MatchHolder, a group that did not take part in the match reads as "" and not null, so createValidated may receive empty strings and has to reject them itself. A test should take text that matches the number pattern and confirm that a validated batch built from groups one to three comes back with no exception. It should also cover text with no match, which must still fall through to the rejection that follows.